Several restart lambdas re-invoke composables on this icons class: ComposeBlockWrapper modes 0 and 17, and DelegatingComposable variant 0, which covers the alarm row. The class does not provide them, so those restarts have nothing to call. They should resolve here and show their content.

Today this class only hands out icon vectors, such as getPartyIcon wrapping the filled Celebration icon. No composable on it matches what the restart lambdas call back into. ComposeBlockWrapper mode 0 expects an Icon and mode 17 expects a Badge. Each takes an i6.a_2 block, a V.q_2 composer and the changed int. DelegatingComposable variant 0 expects an alarm item taking AppSettings, an Alarm2, a long color, the composer and changed. The fix is to give them those entry points with those exact signatures. I keep the bodies minimal, in the same form as the other wrapper modes across the project. The block variants pass the block to V.q_2.show. The alarm variant shows alarm.localTime and alarm.label.

Edge cases: the settings and color parameters go unused, and changed is not examined. That is acceptable only as long as nothing depends on recomposition skipping. The other wrapper modes get matching methods in their own classes. Any remaining mode numbers still need a look. A test should restart modes 0 and 17 and check that the block is shown. It should also restart the alarm variant and check that the local time and label appear.